The `Options` class in `com.bumptech.glide.load` refers to its backing map through unclear, mangled type and method names (`a_2`, `b_2`, `j`, `o`, `k`). This makes the code hard to read and tie to the real collection APIs. It should use the proper named map types and accessors, with the same behaviour.

Right now `values` is declared as `androidx.collection.a_2<Option<?>, Object>` and built from `com.bumptech.glide.util.b_2`. `updateDigest` walks it by index with `j(i)` and `o(i)`, and `putAll` calls `k(options.values)`. Going by usage, these are probably `ArrayMap` and a `CachedHashCodeArrayMap`, with `keyAt`, `valueAt` and `putAll`. I want to declare the field as `ArrayMap` backed by `CachedHashCodeArrayMap`, and call those methods by their real names through proper imports instead of fully qualified odd names. I still need to confirm that `CachedHashCodeArrayMap` exists in `com.bumptech.glide.util` and extends `ArrayMap`.

One subtlety is `putAll`. `ArrayMap` has both `putAll(Map)` and `putAll(SimpleArrayMap)`, and since `ArrayMap` is both a `Map` and a `SimpleArrayMap`, passing `options.values` directly is ambiguous. So I cast to `SimpleArrayMap<Option<?>, Object>` to pick the array-map overload. Digest order has to stay index-based so cache keys stay stable. A test should check that two `Options` with the same entries produce the same digest, and that `putAll` copies every entry.